The payment UI action that starts a SEPA setup intent still uses its own callback, unit and holder types. The rest of the Stripe payment flow uses the standard Kotlin function types and the shared payment model types, so this action no longer fits with `StripePaymentController` or the sibling secret callbacks. I want it to accept and pass along the same callback and model types as the rest of the flow, so the SEPA submit path builds and works together with them again.

Right now `PaymentSubmitAction` extends `internal.Lambda`, implements `callbacks.ListCallback1` and returns `base.Unit.INSTANCE`. It holds a `PaymentMethodHolder`, a `ListCallback1` success callback and an `ErrorCallback`. When it runs, it casts the holder's `item` to `PaymentMethodModel` and hands that to `createSepaSetupIntent` with the request code and error callback. The sibling callbacks in `app.payment.stripe` (`SetupSecretCallback`, `SepaSecretCallback`, `IdealSecretCallback`) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `Function1` for success and `Function2` for failure. `SepaSecretCallback` now holds a `payment.model.Sepa`. So `createSepaSetupIntent` probably expects `Function1`/`Function2` and a `Sepa` value, and this action no longer lines up with it.

I'll change the action to the same Kotlin types as its siblings. I'd rather do that than keep the local callback interfaces and wrap them at the call site, because that would leave two callback types in one flow. The held object becomes a `SepaFormView`, and its `model` is cast to `Sepa`. That cast throws if the view holds some other model, just as the old cast did. A null model goes through the cast as null, and how the controller treats that still needs a look. The comment above the cast still names `PaymentMethodModel` and should be brought in line.

Every caller that builds this action must now pass a `SepaFormView` and Kotlin function values. Those callers still need to be found and updated. A test should pin down that invoking the action calls `createSepaSetupIntent` with the stored request code, the `Sepa` taken from the view, and the same error callback, and that it returns `Unit.INSTANCE`.